When the player screen is left open and the user presses home or switches apps, the screen stays awake because the player keeps holding its wake lock. The wake lock should be released while the player is in the background and taken again when it returns, so the device can sleep and battery is not drained.

The player (player_one) takes a wake lock while a lesson or teaser plays, so the screen does not sleep mid-video. The test for this first checks that the lock is held after opening a teaser. The problem is that the lock is probably tied only to the player's creation and final closing. A pause that is not a close, such as home or the app switch, leaves it held, so the device cannot sleep while the player sits in the background. The fix I want is to release the lock in onPause and take it again in onResume, rather than only when the player is finished. That way it follows visibility, not lifetime.

I need to check that the release tolerates a lock that is already free and that acquiring on resume does not stack up holds. The test opens a teaser and asserts that ShadowPowerManager's latest wake lock is held. It then calls onPause and asserts the lock is free. It calls onResume, idles briefly in case reacquiring is posted, and asserts the lock is held again.